BadgesReporter relies on a homegrown collections helper package for sizing the list it builds from badge IDs. The project is moving off those local helper packages and onto the Kotlin standard library. This reporter should use the standard collection-size helper, consistent with the other reporting and serialization code.

Right now reportBadges checks that the badges list is not null. It then maps each BadgeInfo to its id in an ArrayList, presized with CollectionUtils.collectionSizeOrDefault(iterable, 10) from the local `collections` package. The same migration is happening in MetricaReporter, HostProcessedErrorsCompanion and the serializers, which move to kotlin.collections.CollectionsKt and MapsKt. Leaving this file on the old import would keep a dependency on a package we want to drop, and it could stop compiling once that package goes.

The fix is a one-for-one swap: import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same default of 10. The mapping loop and the null check stay untouched. The size is only a capacity hint, so the resulting list of ids should be identical. A test can report a few badges and assert that the ids are passed through in order. It should also check that an empty list still works.